Image loading across the app's screens and list items has the server address and path prefix hard-coded in each place. When the backend moves, every one of these spots must be hunted down and edited. Image URLs should follow the single host setting the network layer already uses.

Right now HonorVH.onBindViewHolder builds the image URL by concatenating a literal host-and-path string with item.getHonor_img_url(). Glide then loads it, falling back to R.color.gray_4 on error. The same literal is copied into ShopItemVH, ChainPackageVH, OrderListVH, KitchenDetailVH, KitchenItemVH, ShopOrderListVH, ProductDescVH, KitchenDetailActivity and SignInFragment, and probably into more files. Any server move means editing every copy, and missing one gives broken images quietly, since the error placeholder hides the failure.

I'll point each call at ApiFactory.HOST in com.hx.modao.network and add the import where it is missing. I'm reusing the existing constant rather than adding a separate image-base setting, because these paths are relative to the same server. One thing to confirm is that HOST carries the same trailing segment and slash as the old literal. Otherwise the joined URL shifts. A test should check that the built URL equals HOST plus the relative path, with nothing else changed.